The terrain-bonus element parsers implement the raw JsonParserHelper.ElementParser, so parse returns plain Serializable. Callers get no compile-time type and must cast. Each parser should declare the concrete TerrainBonusesItem type it produces, so mismatched parsers are caught by the compiler.

MilitaryPointTerrainBonusItemParser implements ElementParser as a raw type. Its parse method builds a FoundMilitaryPointEntity.TerrainBonusesItem but declares a return of Serializable. Anything that collects these results gets untyped values. A parser for the wrong entity would also slot in without complaint. The sibling parsers for colony, commercial point, terrain, annex, province and the destroy screens follow the same raw pattern. I'm typing all of them together, each bound to its own entity's TerrainBonusesItem.

The plan is to parameterize the interface with FoundMilitaryPointEntity.TerrainBonusesItem and narrow parse's return type to match. Covariant return keeps the override valid. This probably depends on ElementParser taking a type parameter, bounded by Serializable. That needs checking in JsonParserHelper, and so do the call sites that still cast. The Serializable import may become unused. Parsing behaviour is unchanged. A test should confirm that parse returns a FoundMilitaryPointEntity.TerrainBonusesItem carrying the "text" value from the element.